Choosing a family in the Bluetooth device setup screen crashes the app instead of showing the family name. After a family is picked, its name should appear in the normal dark text color and that family's rooms should load, so setup can go on.

In `onFamilySelected`, the listener stores the family and asks the presenter to load rooms with `loadRooms`. It then sets the family label with `Color.parseColor("")`. `parseColor` fails on an empty string with a `StringIndexOutOfBoundsException`, so every selection fails right there. The same empty color string shows up in the network listener, the room listeners, and the linkage-scene and time-condition screens, so this is a shared fault. I'll fix each place the same way instead of trying a local workaround. Values the user has chosen get `#333333`, placeholder prompts get `#999999`, and the swipe background gets `#F5F5F5`.

The room load call also needs changing. The network listener loads folders for the chosen family, and the Bluetooth presenter probably provides its paged folder load as `loadFolderPage` rather than `loadRooms`. I'll confirm that signature before switching the call. A test should check three things: selecting a family does not throw, the label text color is `#333333`, and the presenter receives `PAGE`, `PAGE_SIZE` and the family's id.